The year field cannot join the build yet. Its value-change reaction shares one handler with the amount, integer, numeric, seek bar, resource select and value select widgets, and their presenters and views still do not compile. That pulls the whole set of classes in with it. I want the handler to carry only the year field's typed-value reaction, so that it and the year widget compile on their own. The other reactions should be kept word for word for later, not rewritten or lost, and each goes back once its own classes build.

TypedValueChangeHandler switches on kind and casts target, oldValue and newValue to match. The cases are:
- 0: the amount presenter's readiness.
- 1: the integer field's text and cursor on the amount view.
- 2: integer validation.
- 3: the year field.
- 4: numeric prefix and suffix stripping and parsing.
- 5: the seek bar's maximum label.
- 6: the resource select's error, readiness and currency.
- default: the value select view.

Because every branch sits in one method, the file imports AmountWidgetView, IntegerWidgetPresenter, NumericWidgetPresenter, ResourceSelectWidget, SeekBarFieldViewHolder, ValueSelectWidgetView and more. None of them can compile yet, so the year field is blocked by code it never runs.

I could stub the missing types, or hide the branches behind flags. Both leave fake classes or dead paths in the build, and both invite the old logic to drift. Instead I keep only case 3 in the switch and move the other branches, untouched, into an outline class under wip. There they stay readable and can be pasted back case by case as each presenter compiles. I add a note in the class comment that points to that location. The imports shrink to ValidateResult, YearWidgetPresenter and OnValueChanged, which are the ones case 3 uses.

One line in case 3 also has to change. It forwards the raw input through presenter.linkedValue. The YearWidgetPresenter that now builds probably exposes that channel as valueListeners, so the call becomes presenter.valueListeners.updateValue(newSum). I still need to confirm that field's name and type on the presenter. The behaviour stays the same: the input is validated, an invalid result sets the error and clears readiness, and the raw string is forwarded even when it failed validation.

There is one edge to watch. With the default branch gone, the switch has no fallback. A handler built with any kind other than 3 now does nothing at all, where before it cast and probably threw on a mismatch. I need to check every place that constructs TypedValueChangeHandler. Any caller still passing another kind belongs to widgets that are outside the build anyway, but I should make sure none of them is reachable from code that compiles. The class comment about ClassCastException now only really applies to kind 3.

The same split has to happen in the sibling listeners that gate the year field:
- WidgetValueChangedListener keeps only its read-only year case, kind 2. Its analyst and date kinds move to their own outline. The view's type there probably needs to loosen to WidgetView<?, ?>.
- MultiTypeChangeListener keeps only the year field's error, kind 4. The checkable, date, amount icon, select title and currency kinds move out.

Their unused imports go too, such as Date, DateFormats and SeekBarFieldViewHolder.

A test should build the handler with kind 3 and a YearWidgetPresenter whose validator rejects one input. It should then pin down three things:
- A rejected value updates the error and leaves the presenter not ready.
- The same rejected string still reaches valueListeners.
- An accepted value ends ready without an error, assuming case 3 clears the error first like the integer branch does. I'll check that against the part of case 3 I'm not touching.

A compile check that the year widget builds without any of the moved classes is the real goal, and it is worth making part of the build.